ApiClient and the other Retrofit clients build their JSON converter through an unclear helper, `b_2.a(json, mediaType)` from `o9`, not through the standard kotlinx-serialization converter. This makes the network setup hard to read and maintain. The clients should use the standard converter. The language provider should also be declared as always returning a language, never null.

Right now ApiClient imports `o9.b_2` and passes `b_2.a(json, "application/json".toMediaType())` to `addConverterFactory`. BriviRenApiClient, BillingApiClient and AgentApiClient do the same. Nobody reading that call can tell what it does. I'm switching each builder to `json.asConverterFactory(...)` from `retrofit2.converter.kotlinx.serialization`. The arguments stay the same: the same `Json` instance and the "application/json" media type. I'm not wrapping the helper in a local function, because that would still hide the real converter. Each file except AgentApiClient needs its import swapped. AgentApiClient used the fully qualified name, so it only gains the import. The build probably needs the converter artifact declared, which still needs a look.

I'm also tightening `languageProvider` from `() -> String?` to `() -> String`, both in the field and in the `init` parameter. Every caller that passes a lambda that can return null has to change to supply a fallback, so I need to check those call sites. A test should decode a serializable DTO through a client built this way, to pin down that deserialization still works.